The waist tool's constructor declares parameter types that don't match the arguments EffectPipelineFactory case 94 passes when it builds the tool, so that call doesn't line up. The types should match the arguments actually passed, so the factory can construct the tool.

Today ShaderPipeline takes a ToolHost, a ResourceProvider and an AnalyticsTracker for its resources and tracker. It also has an eventFactory typed EventLogger and analytics typed Analytics4. Case 94 of EffectPipelineFactory, the only construction site I know of, passes a MediaEditView, StringResources, CropScope, BitmapProcessor4 and AnalyticsTracker2 in those slots. I could add adapters or overloads, but the sibling tools are being brought in line the same way: InpaintingPresenter, FiltersPresenter, FlashesPresenter and BodyShapeTool2. The simplest and most consistent fix is to retype the parameters to what the caller passes. The constructor still passes toolHost to BaseTool alongside actionState. I will note in the KDoc that case 94 builds the tool and that the types mirror its arguments.

The member bodies of the class are not something I have checked yet. Any use of resources, tracker, eventFactory or analytics still needs a look, so that it calls methods the new types actually have. BaseTool also needs checking to confirm it accepts a MediaEditView as the host. BodyShapeTool2 now shares case 94's arguments up to the tracker, so its order should stay aligned with this class. A test should confirm that the factory's case 94 constructs ShaderPipeline and hands back a tool without a cast or type failure.